The order-dialog helpers now take clearer parameter names. The old names were misleading: an integer called `sizeHeight` is actually a study/investment id, and the callbacks were called `listener`, `cancelListener`, `cancel` and `next`. The risk-warning call sites still pass arguments under the old names, so they no longer match the helpers and will not build. They need updating to the new names. Each dialog must keep the same values and callback wiring, so pre-trade risk prompts behave exactly as before.

The risk checks open several dialogs. The OTC risk statement passes `sizeHeight = -1`, and the US option tip passes `sizeHeight = 85`. Both hand `cancelBlock` through as `cancelListener` and `passBlock` as `listener`. Another dialog builds its content in a lambda and passes the same two callbacks. The option-risk confirmation passes `content = content` to `OrderDialogUtil.showConfirmDialog`. Going by the validator callers, the helpers now expect `studyId`, `cancelBlock`, and either `confirmBlock` or `passBlock`, depending on the helper. `showConfirmDialog` now takes `msg`. The integer was never a height, so `studyId` is the honest name. I rename the arguments rather than rely on position. Several of these calls mix positional and named arguments, so explicit names guard against the cancel and confirm callbacks being swapped quietly.

The values do not change: -1 and 85 go through as before, cancel still maps to `cancelBlock`, and the pass path to `confirmBlock` or `passBlock`. The US-option first-use flag moves from `putBoolean` to `putBoolean2` on `PreferenceStore.getDefault()`. I still need to check how that method differs, because the flag must keep being written false as soon as the dialog appears, as the nearby comment says, and stay readable by whatever checks `KEY_FIRST_US_OPTION_TRANSACTION`. Other callers of these helpers, such as `StockOrderUIValidator`, have to move to the new names too. A test should check that each dialog's cancel resumes false and confirm resumes true, that the study id reaches the dialog, and that the US-option flag reads false after the first display.